The category screen leaks file handles, streams and HTTP connections. Images picked from the gallery are decoded and their streams left open. The background tasks that download the exit-ad and server-apps XML never close their streams or disconnect. The XML parsers and the remote image loader leave their inputs open too. Saving a bitmap writes PNG data but registers it in MediaStore as JPEG, and it goes on to register the file even when writing failed. Tapping a promo app with no package loaded can crash. I want resources released reliably, correct media metadata, and no crash.

Right now this activity opens many streams and closes almost none of them. In the three places where a picked image is decoded, `BitmapFactory.decodeStream(imageStream)` reads from the stream and then the stream is dropped. The two `doInBackground` download tasks, one for `exitAdUrl` and one for `serverAppsUrl`, open an `HttpURLConnection`, a `FileOutputStream` and the connection's `InputStream` as locals inside the try. None of them is closed, and the connection is never disconnected. The two XML parsing tasks read from `fIn` and never close it. The remote image loader passes `imageurl.openConnection().getInputStream()` straight into the decoder, so nothing holds a reference that could be closed. Over repeated use this ties up descriptors and sockets.

For the download tasks I will declare `c`, `fos` and `is` as null before the try, assign them inside it, and release them in a finally. Each close gets its own try/catch so that a failure on one does not stop the others, and `c.disconnect()` runs last. I am not using try-with-resources. It would mean restructuring bodies I would rather leave alone, `HttpURLConnection` is not `Closeable`, and the null-initialised-locals-plus-finally form fits the catch blocks already there. The XML parsers get the same treatment with a null-checked `fIn.close()` in a finally. The image loader gets a named `in` so it can be closed. For the three decode sites, a plain null-checked `imageStream.close()` right after decoding is enough. `imageStream` can be null when opening it threw, since that exception is only printed. `close()` throws `IOException`, so I still need to check that each site sits inside a try that catches it or in a method that declares it.

The bitmap-saving method compresses with `Bitmap.CompressFormat.PNG` but puts `image/jpeg` into the `ContentValues`, which mislabels the file. That becomes `image/png`. The method also ignores the boolean from `compress` and swallows any exception, then goes on to build a content entry for a file that may be empty or partial. I will return early in both cases, with whatever `fileUri` holds at that point, which is probably null. The stream-closing finally still runs on those returns. Callers then need a look to confirm they handle a null or unset URI and do not share an empty file.

`openStore` picks an entry from `demoAppPackages` by view id. If that array is null or holds fewer entries than the index the tapped id uses, the lookup throws a `NullPointerException` or an `ArrayIndexOutOfBoundsException`, and the app crashes. Wrapping the switch and returning on `RuntimeException` makes such a tap do nothing. I considered length checks in each case, but fifteen near-identical cases make one wrapper cleaner. Falling back to the default package name would send the user to the wrong store page, so returning is the better choice.

Edge cases: a `c.connect()` that fails leaves `fos` and `is` null, and the finally has to tolerate that, which the null checks handle. A failure after `fos` is created but before `is` is opened must still close `fos`. An exception thrown from `close()` inside a finally must not hide the original result.

For tests, I would pin down three things. Saving a bitmap should produce a MediaStore entry with MIME type `image/png`, and a failed compress should not insert anything. Calling `openStore` with `demoAppPackages` unset or too short should not throw. Where the project's test setup allows it, repeatedly picking images and running the download tasks should leave no open file descriptors behind, including when the connection fails part-way.